In SelfFriendListActivity, the swipe-menu setup names its delete item localSwipeMenuItem. The name says nothing about what the item does, so the menu code is harder to read. Give it a name that says it is the delete action. Behaviour must stay exactly as it is: friends only, same colour, title, width and icon.

The swipe menu creator in SelfFriendListActivity builds one item, and only when mType is Type.FRIEND. It sets a "#f75549" background, the title "delete", a width of 90 dp through ToolUtils.dpToPx, and the btn_item_delete_swip_bg icon, then adds the item to the menu. The local variable is called localSwipeMenuItem, a generic name that hides what the item is for. Sibling activities are getting the same treatment: paramT becomes response, and paramBundle becomes savedInstanceState. This is part of that cleanup.

I am renaming the variable to deleteItem and leaving every call and value alone. I considered pulling the colour or width into constants, but that would widen a pure rename. The variable is local to create, so nothing else refers to it. Nothing new needs testing. The friend list should still show the delete swipe item, and the fans and follows lists should still show none.